When writing a hex string to a document, the output stream is closed only if the write succeeds. If the write throws, the stream stays open and the provider's file handle leaks. The stream should be closed on every path, failures included, so repeated failed writes don't pile up open handles.

Right now WriteAsHexStringTask decodes the hex string first, which is good. Decoding failures happen before the document is opened. It then opens the output stream with "wt", fills a ByteArrayOutputStream, copies it into the stream, and closes the stream by hand. If writeTo throws, that close call is skipped. The exception goes to the catch, which reports the message, but the stream is never closed. I'll wrap the open in try-with-resources instead of adding a finally block. It's shorter, it matches what I'm doing in the sibling copy and write tasks, and it keeps any exception thrown by close suppressed rather than masking the real one.

The hex decode stays outside the resource block, so a bad string still leaves the document untouched. The success notification now fires only after the stream closes, so errors raised during close still reach the failure callback.

A test should make writeTo throw on a stream it controls. It should check that close is still called and that the reported message is the exception's message.